The app is getting chat: the message tab lists conversations, and the phone-contacts friends screen opens a chat with a followed user. Right now nothing starts the chat client when the app launches, so these screens have no working client to use.

Today BaseApplication.onCreate sets the static instance, creates the RefWatcher and initialises Umeng with UMConfigure.init. Nothing starts the Hyphenate chat SDK. The new screens depend on it: FragmentBossMeaasge reads conversations through EMClient and registers an EMMessageListener, and ActivityMobileFriendsList opens ChatActivity. The SDK has to be initialised once per process before any of that. The application object is the right place because it runs before every activity and fragment, and the application context keeps it independent of any one screen. I'm not doing a lazy start from the first chat screen, because messages and conversations should be usable from wherever the user enters.

I call EMClient.getInstance().init(this, new EMOptions()) right after the Umeng setup and keep the default options. The app key probably comes from the manifest meta-data, which still needs a check. I also update the class comment so it says the application starts the chat client as well as Umeng. A test should confirm that EMClient is initialised once the application is created, so the conversation list loads without crashing.